On the dynamic list screen, a failed "load more" breaks paging. The page number is raised before the request is sent. When the request fails, either through a network or presenter error or through a response whose message is not "ok", the page number stays raised. The next pull-up then asks for the page after the one that failed, so that page is skipped for good and the list shows a gap. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more callback increments pageNum and then calls getDynamicList. The refresh callback resets pageNum to 1. The response handler treats the message "ok" as success. Page 1 clears the list and later pages append. Any other message is toasted, and so is anything that reaches showErrorMessage, and both paths only call finishRefreshLoadingMore. Nothing undoes the increment, so after one failed load-more the next attempt asks for a page beyond the missing one.

Moving the increment so it happens after success would change how the request is built and also how the page-1 check in the handler reads pageNum. Instead I want to keep the pre-increment and roll it back on failure. To do that safely I need to know whether the pending request was a load-more. If I decremented blindly, a failed refresh would push pageNum to 0. So I'll track a boolean, loadingMore. It is set true alongside the increment, cleared on refresh and on an "ok" response, and on either failure path (the non-"ok" branch and showErrorMessage) it is cleared and pageNum is decremented only if it was set. Because it is cleared as soon as it is used, a second error callback for the same request cannot decrement twice.

There is one edge case. If a refresh fires while a load-more is still in flight, the refresh clears the flag. A late load-more failure then won't touch pageNum, which is already 1. That seems right. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves pageNum at 1; a successful load-more advances normally; and both failure routes restore the page.